The business listing fragment reloads businesses by category in several places, and each of these spots wraps the reload in an if/else on whether the category id is empty, with both branches doing exactly the same thing. This duplication makes the code harder to read and invites the branches to drift apart. The behaviour should stay exactly as it is today, just without the redundant branching.

In Business_activity, whenever the arguments contain "category_id" but the earlier business branch is not taken, the code checks whether getArguments().getString("category_id").length() > 0. Either way it runs new Businessbycatid(false).execute with that same category id. This appears in the initial load and again in two later spots inside JSON-handling blocks that re-run the load. Since the branches are identical, the check does nothing except call length() on the string. That call would throw if the key were present with a null value, so the only behaviour change in collapsing it is that a null id now goes straight to the task instead of failing earlier. Whether the task copes with a null id probably still needs a look, but the length check gave no real protection.

I could pull the reload into a helper method, because the same containsKey chain now appears three times. I'm keeping this to removing the dead conditional so behaviour stays obviously the same. FavBusinesses has the same pattern around adapter.set_items(search_array), where both branches of the size check are identical, so I'm collapsing that as well. No new test logic is needed beyond a check that an empty and a non-empty category id both still trigger Businessbycatid(false) with that id.